The row-binding code for goods lists passes a bare number, 1, to say how the server line should look, and the parameter is called "displayVariant". Nobody reading the call can tell that it means "show area and server". The calls should state their intent by name so the meaning is obvious and easier to maintain.

Today CDKeyFragment.bindItem calls bindItemView with a literal 1 and a comment calling it "display variant 1". bindItemView passes that int straight to bindServerInfo. bindServerInfo hides the server container when the value is 0, shows it for any nonzero value, and hands the value to buildServerInfoText. So the int is really a set of flags describing which server details appear, not an opaque variant number. NormalWPResultFragment has the same issue with FLAG_ONE and a parameter called "flag". The base class calls it "iFlag".

I want one vocabulary everywhere. I will use the named SHOW_AREA_SERVER at the call sites and call the parameter infoFlags in bindItemView, bindNormalItem and bindServerInfo. The value passed should stay equal to the old 1, so behaviour doesn't change. I still need to check how buildServerInfoText reads the flags and whether any other callers pass literals. A test should confirm that a CD-key row still shows the server container with the same text, and that a 0 flag still hides it.